Diagram element kinds are identified by bare integers returned from getGroupingFlag(). Swimlines return 1, flow nodes 2 and text areas 3, and the save code compares against the same literals. The meaning lives only in a comment, and a typo would silently misroute elements during save. Give these values readable names shared by producers and consumers.

Right now WFBaseNode.getGroupingFlag() returns 2. BaseSwimLineNode returns 1 and BPMTextAreaNode returns 3. WorkflowSaveImpl branches on == 1, == 2 and == 3 in several passes, and a comment explains that 1 means swimline, 2 flow node and 3 text area. Nothing ties a returned value to its check except that the literals match. I want one set of named int constants in the workflow element package, SwimLine, Node and Shape, referenced on both sides.

I'm keeping getGroupingFlag() returning int rather than switching to an enum. It is an override, so its signature probably comes from a base class in the shared graph code, and changing the return type there would spread well beyond workflow. The constants must keep the values 1, 2 and 3 exactly, so anything else that still compares raw numbers keeps working, though it is worth a search for leftovers. There is no behaviour change. A test should check that each element class still returns its old number and that save still sorts swimlines, nodes and text areas as before.